The test helper class `Screens` has a separate static helper, `editIntent`, used only to build the launch intent for `EditActivity` inside `edit`. I want it folded into `edit` so the helper surface is smaller and the launch setup reads in one place. Behaviour must stay the same.

Right now `edit(path)` calls `editIntent(path)`. That builds an Intent against `RuntimeEnvironment.getApplication()` for `EditActivity`, with `MainActivity.EXTRA_IMAGE_PATH` set to the path. `edit` passes this Intent to `Robolectric.buildActivity(...).create()`. It then waits until `llListText` has 13 children and moves the controller through start, resume and visible. The separate helper adds a name without adding much. Within this file, `edit` is its only caller.

I plan to build the same Intent inline as the argument to `buildActivity` and delete `editIntent`. The target class, the extra key and the value stay exactly as they are, so the activity sees identical input. Since no other source file changes, I still need to confirm that no other test calls `Screens.editIntent`. It is package-private, so any caller would be in the same test package. No new test is needed. The existing tests that use `edit` already check that the activity starts on the given photo and builds its samples.